When the toolbox view in MiuiToolBoxView is detached from the window, only the pen size popup gets dismissed. The more-actions popup and the eraser popup can stay open and be left orphaned, which probably leaks a window. All three popups should close on detach.

Right now onDetachedFromWindow calls super and then dismisses mPenSizePopupWindow, but only when it is non-null and showing. After that it unregisters the math callback through mPageInkViewModel. The view also holds mEditMoreActionPopupWindow and mEraserPopupWindow, and the detach path never touches either one. If the view goes away while one of them is up, the popup probably outlives its anchor. That typically ends in a leaked-window warning or a crash when it is dismissed later.

I'll extend the same guarded pattern to the other two popups: dismiss each only when it exists and is showing. The null check matters because these popups are probably created lazily. I'll keep the dismissals ahead of the math callback cleanup, leave that cleanup unchanged, and update the method's doc comment to match. A test should attach the view, open each popup, detach the view, and check that every popup reports it is not showing. It should also check that detaching works without error when the popups were never created.